On the loop search screen, once the app asks for location access and the user grants it, nothing carries on. The user has to start the action again by hand. The same thing probably happens when location access is already held: the check passes and the step that should follow never runs. Granting access should carry straight on into the same step, including the existing Bluetooth check and its prompt to turn Bluetooth on. A denied or dismissed request should keep today's behaviour. As it stands, the permission prompt feels like a dead end in the setup flow.

Inside `SearchLoopActivity`, the location check looks at both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either is missing, it requests fine location above Android P and coarse location otherwise, always with request code 8. When both are already granted, this branch does nothing, even though an `onPermissionGranted` callback is in scope there. `onRequestPermissionsResult` ignores the request code and the result alike. It only fetches the default Bluetooth adapter and, if the adapter exists but is off, shows the enable prompt under code 10. A grant therefore never reaches the code that should run next, and the comment says as much.

My fix is to keep the callback in a field, `pendingPermissionGranted`, just before the request goes out. When a result arrives with code 8 and the first entry of `grantResults` is `PERMISSION_GRANTED`, I run the callback and return. Checking only the first entry is enough because exactly one permission is requested. I also add an else branch that calls `onPermissionGranted()` straight away when both permissions are already held. I could have kept pushing everything through the Bluetooth block in the result handler, but that would only ever show the enable prompt and never continue the flow. The granted path already checks Bluetooth and asks for it to be turned on, so returning early avoids a second enable prompt under code 10.

For edge cases, I read the field into a local and clear it before acting, so a later result can't fire an old callback. An empty `grantResults` means the request was cancelled, and a denial should be treated the same way. Both fall through to the existing Bluetooth logic, as does any other request code, so their behaviour stays as it is now. Devices without Bluetooth still get a null adapter and no prompt.

A test should confirm these outcomes:
- A code-8 grant runs the callback exactly once and does not reach the code-10 prompt from the result handler.
- A denial or an empty result with the adapter off still leads to the enable prompt.
- Already-held permissions trigger the callback at once, with no request made.
- Other request codes behave as before.